When the Bluetooth log code 5959 is started with the other-module extra ("extra_other_moudle") set to 996996, the audio module, the diag log is not started. Only the old debug logs are cleared and the start is reported to the bug-report app. Audio captures therefore miss the modem diag data they need. The diag log should start in that case, and the start should still be reported as successful.

Today the kind-0 branch of DumpTask.run clears the old debug logs through LogCollector.runShellWithCallback with the two clear commands. It then calls BugreportHelper.sendResultToBugReport and returns. The task never learns which other module the caller asked for, so it cannot react to 996996. I keep that module code in a new field and have the kind-0 constructor store it. That constructor needs a matching parameter, and whoever builds the task for the 5959 start must pass the extra's value through. That caller still needs a look. I compare with "996996".equals(otherModule), so a null or missing extra simply skips the diag start.

I start the diag service with SystemService.start("diag_mdlog_start"). That is probably a ctl.start request, which is lighter than adding another shell command to the clear string. I put it after the clear and before the report, so the report still goes out whether the module matches or not. A test should dial 5959 with action start, caller miuibugreport and other module 996996. It should check that ctl.start reads diag_mdlog_start and that the result is start, true, 5959.